The instant-draw results are stored in the Photo model under field names that mean something else entirely. The result id sits in timestamp, the won flag in uploaded, the title in path, the description in mimeType, and the QR code link in thumbnail. Anyone reading ResultadosRequest or the screens that show results has to decode this mapping by hand, and that invites mistakes. The model's fields and accessors should name what they actually hold.

Right now ResultadosRequest walks the JSON array and, for each "resultado_instantaneo", writes the data into a Photo. "id" goes through setTimestamp, but only when it is not null. The required "ganhador", "titulo" and "descricao" go through setUploaded, setPath and setMimeType. When "dados_qrcode" is present, a URL-encoded QR link built from the base URL goes through setThumbnail. InstantPrizeTask does the same thing for a single result. The values are correct. Only the names are misleading. I could keep the accessors and add comments, but the comment in this file already tries that, and it still leaves GanhadorActivity calling getMimeType for a description. Renaming the Photo members to id, winner, title, description and qrCodeUrl fixes the problem at the source.

The change is purely a rename. Every caller has to move with it: this request, InstantPrizeTask, SorteioActivity's winner check, GanhadorActivity's title, description and QR display, and VoucherAdapter's row text and status. The comments in this file also need updating, because "no timestamp is set" becomes "no id is set". In writeToParcel and the Parcel constructor I keep the write and read order exactly as it is, so the parcel format does not change. A test should parse a sample result and check each getter. It should confirm that a null id leaves id unset, and that "a b" in dados_qrcode produces "dados=a+b". It should also round-trip a Photo through a Parcel and check that winner and the strings survive.